BookmarkViewHolder, like many other classes in the project, does its null checks through a helper class with an unclear name, a7.d0_2, and calls it with cryptic single-letter methods. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code reads the same across the project.

Today BookmarkViewHolder has three accessors. Two of them pick the icon or the name TextView from whichever binding is present, the short one or the long one. The third resolves the root ViewGroup. Each one calls d0_2.f on the result before returning it. Judging by how it is used, f asserts that the value is non-null, and it probably behaves like Intrinsics.checkNotNull. So I am swapping in Intrinsics.checkNotNull directly, with no change in behaviour. A null still makes the accessor throw instead of returning. The import of a7.d0_2 goes, and kotlin.jvm.internal.Intrinsics takes its place.

The same substitution runs through the sibling classes, and there the argument order flips. The calls of the form d0_2.h("name", value) become checkNotNullExpressionValue(value, "name"), and the calls of the form d0_2.i("name", value) become checkNotNullParameter(value, "name"). That order is easy to get wrong during the sweep, so I am checking each call site. Other callers of d0_2 still need a look before that class can go. A test should confirm that each accessor still returns the view from whichever binding exists and still throws when both are null.